The voice-playback handlers in the role card and role voices screens check for the end of playback using a bare 0 message code. That number is unexplained and easily drifts from what the audio player actually sends. The end-of-playback check should use the player's own named message, so that both screens stay tied to it.

In MainRoleCardFragment the handler returns the voice button to idle and clears mPlaying when msg.what is 0 or 5. RoleVoicesFragment has the same test: it zeroes mPlayingId, refreshes the adapter and stops the shared animation. The 0 is probably the end-of-playback signal from AudioPlayer in the recording.waveview package, but nothing in the handlers ties it to that class. If the player's codes ever change, these checks would silently stop matching.

I'll import AudioPlayer in both fragments and compare against AudioPlayer.MSG_END rather than the literal 0. MSG_END needs a look to confirm it equals 0, because otherwise behaviour changes. I'm leaving the 5 alone, since I can't tell from here which constant it stands for. The comment above the check still says 0 and 5, so it should be reworded. A test should confirm that sending MSG_END and sending 5 each still reset the playing state in both screens.